The site map screen can crash when location becomes available or after the location permission prompt. Logging each fragment's tag assumes every weak reference still holds a fragment, so a cleared reference can throw. After a denial, the screen also needs to tell apart a user who can still be asked from one who has permanently refused. The permanent case should lead to a dialog pointing to the app's settings. This should sit alongside the renamed site and device APIs used elsewhere in the app.

When location arrives, and again when the permission result is granted, the activity loops over getAllFragments(). For each weak reference it logs ((Fragment) frag.get()).getTag(). A WeakReference can be cleared at any time. When that happens the log line itself throws a NullPointerException before sendLocationUpdate runs. A debug log should never be the thing that crashes. I will log frag.get() directly, since string concatenation turns null into "null". The cast to SiteMapFragment for sendLocationUpdate stays as it is. Whether that method copes with a null fragment still needs a look, because I am not changing it.

The denial branch currently checks PermissionUtils.shouldShowRationale, and on repeat denials it shows createPermissionDialog. The case that matters, though, is the user who has permanently refused. Asking again does nothing for them, so the useful step is sending them to settings. I will switch the check to PermissionUtils.isPermanentlyDenied and show createSettingsDialog, keeping the same title and message strings. The location_nsa flag logic stays. The first qualifying denial only stores the flag through commit, and later ones show the dialog. The comment describing that still says "warrants a rationale", so it probably needs rewording too.

Other files move to renamed APIs such as onSiteClick, DeviceType and getId, so these PermissionUtils helpers probably change in the same pass. Their exact semantics still need checking. Tests should pin down two things. A cleared weak reference must not throw during logging. A permanent denial must show the settings dialog only once location_nsa is already set, and otherwise just set the flag.